In the question report fragment, the handler message that delivers the last-used account from the database has a misspelled constant whose name suggests a report succeeded. That misleads anyone reading or extending the handler. The message should carry a name that says what it really means, and behaviour should stay the same.

The background thread calls DBUtil.queryLastTimeUser, wraps the UserInfo in a Message and posts it to mHandler. The message's what code is REQPORT_SUCCESS, which is a misspelling of "report success". The handleMessage case for it only stores the object in mUserInfo and logs it. Nothing about a report happens there, so the name is wrong twice. If a real report-success message is added later, it will be easy to confuse the two.

I'll rename the constant to QUERY_ACCOUNT_SUCCESS and keep its value at 1. That way the sender and the switch case stay matched and runtime behaviour does not change. I need to update the declaration, the place where what is set, and the case label all together. I should also search the project for any other reference to the old name before compiling. This is a pure rename, so no new test is needed. An existing check could confirm that mUserInfo is still filled in after the query. The adapter's ViewHolder field cleanup is naming-only work of the same kind.